On devices below API 29, saving a received attachment that is neither an image nor a video does not land in the public Downloads folder. The code builds a FileProvider URI for the Downloads directory and then tries to insert a new row into it through the ContentResolver. A FileProvider URI does not accept inserts like a MediaStore collection, so the save probably fails or yields a null URI. Users on older Android versions lose documents and other files they try to keep. Such files should be saved into public Downloads on every supported API level, as images and videos already are.

Right now the save path picks a target URI by content type. "image/" types go to MediaStore.Images, "video/" types go to MediaStore.Video, and everything else goes to MediaStore.Downloads on API 29 and up. Below API 29 the fallback is FileProvider.getUriForFile on the public Downloads directory itself. Then a ContentValues with _display_name and mime_type is passed to contentResolver.insert. The relative_path value is set only from API 29. The FileProvider URI is the weak part. It points at a directory, not a collection. FileProvider is for granting read access to existing files, not for creating rows, so inserting against it does not produce a writable file in Downloads. It also depends on a ".fileprovider" authority and path configuration, which still needs a look.

Below API 29, MediaStore.Downloads does not exist. The generic MediaStore.Files.getContentUri("external") collection does exist. On those versions relative_path is not available, so the row has to name its file directly through _data. I will set _data to the display name `format` resolved against Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). I will add that as an else branch after the API 29 check, guarded by target equalling the Files URI. That way image and video inserts on old devices keep their current values and are not pinned to Downloads. With FileProvider gone, its import goes too. The comments should say that a Files row, not a FileProvider URI, is what reaches Downloads.

Edge cases I still need to check. Writing through _data on old versions probably needs external storage write permission, which I should verify in the manifest. If a file with the same name already exists, the insert may fail or return null. The existing handling for a null insert or a null stream still applies. If the FileProvider was used only here, its manifest entry may be removable, which needs a look. A test should pin down three things on API 28: a non-media type goes to the Files content URI, its _data points into public Downloads, and images and videos still carry no _data.